TicketMessage's equals() and the equality checks in its serializer and related classes use a helper, ObjectUtils, whose method name and form vary from class to class (equal, areEqual, C, and in one place Equality.C). The equality checks should all go through one standard Kotlin runtime equality routine. This keeps the model classes consistent and drops the dependency on the unclear helper, without changing comparison results.

TicketMessage.equals() casts the other object to TicketMessage. It then compares messageId, message, createdAt, author, attachments, isInternal, mentions and editedAt in turn through ObjectUtils.equal and returns false on the first mismatch. The serializers use the same kind of helper under other names, ObjectUtils.C and Equality.C, to decide whether a field still holds its default ("", EmptyList.INSTANCE, a fresh Author, or "text" for type) and may be skipped. DisputeDetail uses ObjectUtils.areEqual. I want one routine everywhere, so I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals(), which is what these call sites expect from a helper of this kind. I'm not writing a new local utility, because the runtime already ships this one. In this file I'm adding the import and rewriting the eight comparisons while keeping their order.

I still need to confirm that each old helper behaved like a null-safe equals. If one compared by reference, or handled nulls in its own way, results could shift for nullable fields such as message, isInternal and editedAt. A test should check that equals() is true for identical instances, including ones whose nullable fields are null, and false when any single field differs. For the serializers, a test should check that default-valued fields are still omitted and that a DisputeMessage with type "text" still round-trips.